The comments in the conversations list's data callback say the opposite of what the code does. They claim the refresh and progress indicators are cleared, and load-more is enabled, only for cached results. The code actually gates both on the request having finished. Please make the comments describe the real behaviour, so nobody "fixes" the code to match them.

In the callback, `messages` is updated and the adapter refreshed. Then `setRefreshing(false)` and `showProgressAnim(false)` run only when `isRequestFinish` is true. `hasMore` is `isRequestFinish && data.size() == pageSize`, and it feeds `setLoadingMoreEnable`. The comments say these steps happen "only for cached results" and that "a non-cached result" disables load-more. That reverses the meaning of `isRequestFinish`. Judging by the name, it is true for the final delivery, and an earlier delivery, probably from the cache, arrives with it false. A reader trusting the comments could easily invert the condition.

I'll keep the logic and rewrite only the two comments. An early cache delivery leaves the indicators running. Load-more turns on only for a full final page: with `pageSize` 20, 20 items enable it, while 19 items or an early cache delivery disable it. Changing the code to match the old comments would be wrong, because it would stop the spinner before fresh data lands. No other code needs to change. A test could pin down the behaviour: with `isRequestFinish` false, the indicators stay on and `hasMore` is false. With it true, 20 items give true and 19 give false.